On the withdrawal record screen, a null bank result leaves the refresh or load-more spinner running forever. Pulling up to load more before the first page of records has arrived crashes the screen. Either way the spinner should just stop and the screen should stay usable.

In onBankResult, the null branch of the `when` returns early. That skips the finish calls after it, so an active refresh or load-more indicator keeps spinning. A result of some other type already falls through and stops the indicators. The fix is to drop the early return so null takes the same path: no list update, but the indicators finish. I'll update the doc comment to match.

onLoadMore reads the lateinit mData, which is only set once a WithdrawRecordBean arrives. Before that, reading currentPage throws. I'll add a first branch that checks `this::mData.isInitialized` and otherwise just calls refreshLayout.finishLoadMore(). I don't use the no-more-data finish there, because the first page may still come. BtDetailFragment gets the same guard for mData and mDataFl, so the two screens behave alike. Tests should cover three things: a null result stops a running refresh, load-more before any data ends without crashing or sending a request, and the existing page-3-of-3 no-more-data behaviour still holds.